The photo viewer widget and its touch-listener interface now use one set of method names across the pager activities. This pager still uses its old ones: a differently named touch-region callback, differently named left/right edge checks and a differently named resource release. So it no longer matches the shared API, and it probably no longer compiles. It should use the common names and keep behaving as before. It should also remember the system UI visibility last reported to its root view, so that the auto-hiding bars can follow system UI changes.

Today the abstract image pager implements the touch callback as interceptTouch(x, y). It asks the current page's PhotoView through interceptLeft and interceptRight, then combines the two results into a TouchRegion. With no current view the result is NONE. When pages are destroyed it may recycle the bitmap, and then it calls releaseResources on each PhotoView. The other pagers are moving to getTouchRegion, atLeftEdge, atRightEdge and release. So this class has to follow, or it stops implementing the interface and calls methods that probably no longer exist.

The renames are mechanical, and the left/right/BOTH/NONE logic stays as it is. I will not add aliases or adapters for the old names. The other pagers move to the same names, so keeping both sets would only preserve the inconsistency. Any other callers of the old names in this class's subclasses still need a look.

Beside that, I add a systemUiVisibility field initialised to 0, matching the ones ImagePagerActivity and ImagePagerSelectActivity gain. This is where the last flags reported to the root view are stored. Whatever reacts to those changes is probably a listener or helper in the same package. It needs to restart the auto-hide timer, so scheduleHideBars loses its private modifier and becomes package-visible. It keeps its behaviour of removing any pending hide before posting a new one, so repeated calls never stack runnables.

A test should pin down three things. getTouchRegion returns NONE with no current view, and LEFT, RIGHT or BOTH from the edge checks otherwise. Destroying pages calls release on each PhotoView. Repeated calls to scheduleHideBars leave exactly one pending hide.